The watermark list's item provider is written against an unclear base class, e.e.a.a.a.k.a_2, and overrides opaque methods g(), h() and a(). That makes the adapter hard to read and maintain. It should use the adapter library's readable provider API, with rendering unchanged.

Today WatermarkProvider extends e.e.a.a.a.k.a_2. It overrides g() to return view type 1 and h() to return R.layout.item_watermark, with comments explaining what each is. Binding happens in a(), which sets the icon and toggles the selector's visibility. The names carry no meaning, and the code is tied to a class path that is unclear. The same pattern appears in the other provider adapters, such as WorkHourAdapter, SelectPicAdapter, ChronicleAdapter and DetailedAdapter, so I'll move them all the same way.

I'll extend com.chad.library.adapter.base.provider.BaseItemProvider and use getItemViewType, getLayoutId and convert. With those names the explanatory comments are no longer needed. The bodies stay as they are. That keeps the view type value, the layout and the bind-time gone/visible handling for recycled rows the same. A test should check that a watermark list still inflates item_watermark and shows the selector only on the selected item after scrolling.